The contract interfaces in the contract package carry numbered names such as NetContract41, NetContract37 and NetContract33. Nothing in these names says which feature a contract covers, so anyone reading a presenter has to open the contract to learn what it is for. Each contract should have a name that describes its purpose. The SearchPresenter, which cancels the like on an activity, should point at that descriptively named contract.

SearchPresenter implements NetContract41.Presenter. It keeps a NetContract41.View2 field, takes one in its constructor, swaps it in attachView, and clears it in detachView no matter what argument is passed. Its javadoc says it cancels an activity, but it actually cancels the like on an activity, so it should say that. The trouble is the number in the contract's name, which carries no meaning. The fix is to rename the contract to ActivityLikeContract and update every reference to it. The presenter's behaviour stays the same: the field, constructor, attachView and detachView bodies are unchanged, and only the type names move. I am leaving the presenter class name alone, even though "SearchPresenter" does not fit well. Renaming it would pull in every view that constructs it, and that belongs in a separate step.

The same treatment is happening across the other numbered contracts. Examples are NetContract37 becoming ChangeContract, NetContract33 becoming BindContract, and NetContract42 becoming CommentDeleteContract. The contract file itself has to be renamed too. Any activity or fragment that implements NetContract41.View2 probably needs its imports and implements clauses updated, and I still need to search for every one of them. The rename carries no runtime logic, so a clean compile with no stray NetContract41 references left is the main check. An existing presenter test, if there is one, should still pass unchanged.